The boolean passed when showing an ad carries a different name at each layer: disableAds, enabled and checkImmediate. Each name suggests a different meaning, so callers can easily pass the wrong value. It should have one clear name everywhere that says what it does, which is to force the ad to show.

In AdActivity.showAd the second argument is called disableAds. When it is true, the ad delay is above zero and an interstitial is ready, it calls showInterstitial. Otherwise it passes the value straight on to adController.show. Further down, AdContainer and BaseAdDisplay call the same value enabled, and InterstitialCallbacks calls it checkImmediate and documents it as choosing whether readiness is checked before showing. None of these names fits the showInterstitial branch. Calling the flag "disable ads" is close to the opposite of what it does.

I'll rename it to force in all four places and rewrite the InterstitialCallbacks doc to say the ad shows only when force is true and the callback finishes at once otherwise. Behaviour stays the same: only names and the doc comment change. Still, I should check the implementations of InterstitialCallbacks.show to make sure they really match that new doc. A test could pin down that passing false finishes the callback without showing anything.